The account screen's presenter and view methods have misleading names that make the code hard to follow. The call that fetches the current user's account info is named as if it loads books. The call that claims the new-user reward is named as if it loads an account by ID. The view callback that runs after a successful claim is named as if it only hides a loading dialog, when it actually refreshes the account and shows the reward dialog. The names should say what each call does, so that future changes to the login, purchase and new-user flows don't misread them.

Today AccountFragment calls presenter.loadBooks() in three places: on a login or purchase CommonEvent when the user is logged in, on startup when userDao.isLogin() is true, and after a reward claim. In AccountPresenter that method only requests account info through AccountSubscribe.getAccount. The welcome dialog's callback passes a value it calls accountId to presenter.loadAccount. The contract names that parameter imei, but the presenter sends it as the "code" param to claimNewUserReward, and the presenter's comment says it is the new_user_conf code. On success the presenter calls view.hideLoadingDialog(). The fragment's version of that re-queries the account and shows showNewUserReceiveDialog. It doesn't hide anything. None of these names match the behaviour.

I'm renaming rather than restructuring. The behaviour is correct, and the names are the only problem. The new names are loadAccountInfo, claimNewUserReward(code) and onNewUserRewardClaimed. I considered keeping hideLoadingDialog and adding a separate callback. I decided against it because a name that suggests generic dialog cleanup invites misuse, and this callback is only ever reached from a successful claim. Inside the fragment, the lambda parameter becomes code to match what it carries. The comment before userDao.saveAccount, which explains why accountBean is cached before the views fill, now points to onNewUserRewardClaimed, the method that reads new_user_conf from it.

The interface lives in AccountContract, so its View and Presenter declarations, the presenter overrides and the success call have to change together. Any other implementers or callers of these methods probably need a check too. Behaviour should stay the same. A test should confirm that a login or purchase event with a logged-in user triggers loadAccountInfo, that claiming from the welcome dialog passes the new_user_conf code to claimNewUserReward, and that a successful claim reloads the account and shows the receive dialog.